The video player screen is configured with bare numbers everywhere: window feature, fullscreen and system UI flags, the lock-screen flags, the cast button's visibility, the insets behaviour, the version check, and the cast media and stream types. Nobody reading it can tell what "5894" or "4194432" means without looking values up, which makes the code hard to review or change. The splash screen's fullscreen setup has the same problem. I want these replaced with the platform's and Cast SDK's named constants, with exactly the same runtime behaviour on every Android version.

Right now VideoViewActivity does everything with raw integers. onCreate requests window feature 1, guards the insets-controller call with SDK_INT >= 30 and passes 2 to setSystemBarsBehavior. setScreenConfig calls setFlags(1024, 1024) and setSystemUiVisibility(5894). toBeShownOnLockScreen adds flags 4194432 and sets visibility 4098. The cast button is toggled with 0 and 8, and castToTv builds MediaMetadata with 1 and sets stream type 2. All of this works, but every number needs a documentation lookup before it can be trusted or changed.

The goal is purely readability, so each replacement has to be the exact equivalent. I work them out one by one. Feature 1 is Window.FEATURE_NO_TITLE. API 30 is Build.VERSION_CODES.R, and behaviour 2 is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For the visibility values 0 is View.VISIBLE and 8 is View.GONE. MediaMetadata type 1 is MEDIA_TYPE_MOVIE and MediaInfo stream type 2 is STREAM_TYPE_LIVE. That last one matches the existing comment saying the stream is live HLS.

The composite values need care. 5894 breaks down as 4096 + 1024 + 512 + 256 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION, so I write it as an OR of those six. 4098 is IMMERSIVE_STICKY plus HIDE_NAVIGATION. 4194432 is 4194304 plus 128, which is FLAG_DISMISS_KEYGUARD OR FLAG_KEEP_SCREEN_ON. I considered adding a private constant in the class for the combined fullscreen mask. Spelling out the OR at the call site reads better, though, and keeps each flag visible where it takes effect. This needs new imports for Window, WindowInsetsController and WindowManager.

SplashActivity has the identical setScreenConfig with 1024 and 5894, so I apply the same expansion there and import View and WindowManager. Both screens then read the same way. I'm deliberately not pulling the two into a shared helper; that would be a structural change outside this cleanup.

Because these are compile-time constants, the compiler inlines the same values. Behaviour doesn't change, including on devices below API 30, which still rely only on setScreenConfig. I'm also not swapping the deprecated setSystemUiVisibility and FLAG_DISMISS_KEYGUARD calls for newer APIs. That would change behaviour on some versions and belongs in separate work. The version guard keeps the same boundary: R is 30 and the comparison stays >=.

A useful test pins the equivalence rather than the UI. It should assert that the OR of the six system UI flags equals 5894. It should assert that IMMERSIVE_STICKY | HIDE_NAVIGATION equals 4098 and that DISMISS_KEYGUARD | KEEP_SCREEN_ON equals 4194432. It can also check that FEATURE_NO_TITLE, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, MEDIA_TYPE_MOVIE and STREAM_TYPE_LIVE equal their old literals. An instrumented check on the player, comparing the decor view's system UI visibility and window flags after onCreate against those numbers, would confirm nothing moved at runtime.